Logger levels in a running library process can't be changed or inspected without restarting it. An operator should be able to connect with a JMX client, set the level of a named logger or package, and read a logger's effective level while the program keeps running.

Log currently only wraps an slf4j Logger, and nothing exposes logback levels at runtime. I am adding a LogUtil class, implementing LogUtilMBean, that casts to logback's Logger to set and read levels. getLogLevel returns the effective level, so a class logger with no level of its own reports its parent's. The open question is who registers the bean. Log is loaded by any class that logs, so a static initializer in Log registers it once, under com.raldevia.library:type=LogUtil, with the platform MBean server. That spares callers an explicit setup step.

The isRegistered check keeps a second class loader, or a test that already registered the bean, from causing an error. Any JMException is logged as a warning and not thrown, because a JMX failure must never stop Log's class from initializing. The test should load a class that uses Log, here NewtonRaphson, so that registration has happened. It then sets WARN on the solver package, checks that the class inherits it, overrides the class with DEBUG, and checks that the package still reports WARN.